Observable in package rx still routes subscribeOn and subscribe-time failures through opaque short-named helpers (w6.g_2, v.d.x, b7.a_2.a). Those names say nothing about what they do, so the class is hard to read and to maintain. It should use the standard RxJava 3 operator, fatal-error check and global error hook instead, and keep its current behaviour.

Today subscribeOn null-checks the scheduler and wraps the source in w6.g_2. In subscribe, a NullPointerException is rethrown as is. Any other Throwable goes first to v.d.x, then to b7.a_2.a, and is then rethrown inside a NullPointerException with the original as its cause. Judging by how the sibling classes CallbackObserver and Single use them, v.d.x is probably the fatal-error check and b7.a_2.a the global error hook. I am replacing them with Exceptions.throwIfFatal and RxJavaPlugins.onError in that same order. Keeping the order matters: fatal errors must escape before anything gets reported.

For subscribeOn I am returning ObservableSubscribeOn, the readable counterpart of the subscribe-on wrapper. I am not leaving w6.g_2 in place. The null check still runs before any wrapper is built.

A test should check three things. A null scheduler throws. A non-fatal failure in subscribeActual reaches the RxJavaPlugins error handler and comes out as a NullPointerException whose cause is the original failure. A fatal error propagates directly.